On the search records page, an empty search history still shows its title and an empty list, and an empty hot-keyword block still takes up space. Each part should hide when it has no items and reappear once data arrives, without stale rows left behind.

Right now the fragment builds a single ListView with the recommend layout as a header. Refreshes call notifyDataSetChanged or refreshRecommendView directly, so nothing hides the parts that are empty. The handler already has cases 977361 and 977362 that toggle visibility. However, it reads owner fields called recommendItems, recommendContainer, resultAdapter and resultItems. The fragment does not expose these names. Its fields are searchRecords, recordAdapter, recommendLayout and recommendList, and the last three are private.

My plan is to make the fragment the handler's owner and point the handler at those real fields. I will then send every refresh through the handler, so visibility is decided in one place. The other option is to add visibility calls at each refresh site, and that would scatter the same check across the fragment. On the fragment side, the three private fields become package-visible. I also need a resultHeader and a resultContainer laid out beside the recommend layout instead of as a list header. setRecommendList should post 977362 only after the view exists. The handler sets the adapter data before it changes visibility, so an empty result also clears old rows. A Robolectric test should check that the header, the list and the recommend block are all GONE at start, then set two keywords and check that they appear.